The home module's generated view-binding classes, starting with the shop home fragment binding, depend on view-lookup and debounced-click helpers from an unrelated cashier package. The package and class names also differ from file to file. These classes already implement ButterKnife's Unbinder, so the home module should rely on ButterKnife's own runtime for finding, casting and click-debouncing instead of that foreign package. Every binding should then behave the same way and build without the cashier dependency, keeping the same fields, the same error descriptions and the same click routing.

Right now ShopHomeFragment_ViewBinding fills its fields through ViewFinder from com.gnete.upbc.cashier.viewbinding, using findRequiredViewAsType, findRequiredView and castView. It wires the two clickable layouts, layout_live and layout_announcement, through an anonymous DebouncedClickListener whose onDebouncedClick forwards to fragment.onViewClicked. Both listeners call the same handler, and the fragment tells them apart only by the view it receives. The raw views are kept in layoutLiveView and layoutAnnouncementView, so unbind can detach the listeners after the fields are nulled.

The problem is the dependency, not the logic. The class implements butterknife.Unbinder, yet it takes its helpers from a cashier package that has nothing to do with this module. Sibling bindings are not even consistent with it: ProductDetailNActivity, FactoryActivity and HotActivity import from com.gnete.upbc.cashier.binding rather than viewbinding, and they use a DebouncingClickListener with onDebounceClick. So each file points at a slightly different foreign API, and any of them can break the build as that package changes or goes away. ButterKnife already ships the exact helpers these classes need, as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Pointing every binding at those removes the outside dependency and makes the files uniform.

I could instead write a small local helper package in the home module that mirrors ViewFinder and the debounced listener. That would only add a third variant to keep in step with ButterKnife. Since Unbinder already comes from ButterKnife, the runtime is on the classpath, and using its internal helpers is the smaller and more coherent choice. For this file the work is mechanical. I swap the two imports, replace every ViewFinder call with the Utils call of the same name and argument order, and change each anonymous listener to extend DebouncingOnClickListener, overriding doClick(View) instead of onDebouncedClick. The id constants, description strings and target classes all stay as they are.

The debounce semantics need some thought. ButterKnife's DebouncingOnClickListener probably uses one shared enabled flag that is re-armed by a post to the main thread. Because of that, a tap on layoutLive and a tap on layoutAnnouncement in the same frame may collapse into one call. I can't be sure the cashier listener behaved the same way, but for two navigation targets on a home screen, dropping the second near-simultaneous tap is acceptable. Failure behaviour also matters. Utils.findRequiredView probably throws when an id is missing and puts the description string into the message. castView probably throws when the view has the wrong type. That matches the intent of the existing "field 'x' and method 'onViewClicked'" strings.

Beyond this file, every other *_ViewBinding in the module needs the same swap, including the ones using the binding package name and onDebounceClick. The unbind method of this class still needs a look so that nothing there refers to the old package. Some siblings also import an R or a widget class from the wrong place, such as com.mobile.auth.R and CircleImageView1. Those are being corrected alongside this work and should be checked file by file, because the build will fail on them too.

A test should inflate a layout that has all the ids, build the binding, and check that each field is assigned with the expected type. It should call performClick on layout_live and on layout_announcement and confirm that onViewClicked receives the matching view. A second click before the main looper runs should be swallowed. A layout missing one required id should fail with an exception whose message contains that field's description. Finally, after unbind, clicks should no longer reach the fragment.